The shared adapter helper is being extended so its binding callback is no longer the last parameter. The confirmation-details list in the archive-days bottom sheet must still build and show each row's name, value and per-month price suffix as it does today.

Right now the details adapter in ChangArchiveDaysBottomFragment calls createAdapter with the item list and a view-holder factory in parentheses, and passes the bind block as a trailing lambda. The bind block sets tvName and tvValue, and sets tvValueAddition to the per-month rubles string for price rows or to an empty string otherwise, so reused holders do not keep a stale suffix. The trailing-lambda form only works while the bind function is the final parameter of createAdapter. Once the helper's signature changes, which probably means a new parameter follows the binder, this call site no longer compiles or maps to the wrong parameter.

The smallest fix is to move the bind lambda inside the argument list as the third positional argument. I leave its body untouched, including the explicit empty suffix for non-price rows. Naming every argument would also work but would change more than is needed. Other callers of createAdapter that use a trailing lambda probably need the same adjustment, and I still need to check them. A test, or a manual check of the sheet, should confirm that price rows show the per-month suffix and that non-price rows show none after scrolling reuses holders.